The existing tests for the TIBCO source generator only check that certain strings appear in the generated files. Nothing confirms that the router methods written into the generated JMS service class are valid Java. Several process shapes are not exercised at all: a condition with an error transition and no otherwise branch, a loop group whose start has a single condition, a sub-process call whose target is given by an XPath, and a raised error. I want a regression test that builds these shapes and fails if any resulting router does not compile.

The existing tests in this class generate a project from the sample TIBCO BW5 project and read individual output files. They then assert that expected fragments appear, for example that the generated OrderBean contains its class declaration. That proves the generator ran and emitted something. It does not prove that the emitted router methods are syntactically and type-wise correct Java. Router generation branches on condition types, loop groups, dynamic sub-process calls and error activities, and those are exactly the places where a missing return, a stray brace or an unbalanced conditional would slip past a substring check.

The sample project probably does not contain all of these shapes, so the test has to build them. I will rewrite the sample OrderListener.process before generating. Turning the otherwise condition into an error condition gives a condition with an error path and no otherwise. I will drop the existing transitions out of JMS Queue Receiver and Log Failure and append new activities and transitions: a LoopGroup containing a Write To Log activity reached from start by a single XPath condition, a CallProcessActivity with a processNameXPath built by concat, and a GenerateErrorActivity wired to End. A small helper that renders a transition element keeps the appended XML readable.

I considered compiling the whole generated module. That would pull in the Spring Integration and JMS dependencies the generated project expects, and the test classpath probably lacks them. Instead, for each expected router method I will locate "public String" plus the method name in the service source and extract its body by counting braces. I will wrap that body in a tiny compilation unit with minimal stubs for Message, MessageHolder, RouterXpathUtil, ClazzUtils and the activity execute helper, then compile it through ToolProvider's system compiler with the test classpath, which supplies commons-lang3 StringUtils. The stubs only need the signatures the routers call, so a signature change in the generator will still surface as a compile failure here.

There are some edge cases in the extraction. The brace counter does not skip braces inside string literals. If a generated router ever embeds a literal brace, the extracted slice would be wrong. The resulting compile failure would still be loud rather than silent, so that is acceptable for now. The four router names I expect are query_Orders_return_channel_OrderListener_RouterConfig, loop_channel_OrderListener_RouterConfig, call_channel_OrderListener_DynamicRouterConfig and raise_channel_OrderListenerRouter. These names are what I believe the generator produces for these activities, and I still need to confirm them against a real run. Asserting that each index is positive, with the router name as the message, makes a naming drift obvious. ToolProvider returns null on a JRE without a compiler, so the build must run on a JDK.

No production code needs to change for this; the test file stands alone. Each router is written to the same Routers.java in the temp directory and compiled in turn. Reusing the file is fine because each run overwrites it completely.

The test should pin down two things for each of the four shapes. The router method exists under its expected name, and the method body alone, with only the stubbed collaborators, compiles with exit code zero. That catches structural mistakes in generated routing code which string assertions cannot see.